Turning the phone on the coach or overview screen stacks a second copy of the page in its container. Each turned screen should show exactly one page. Tests also need to simulate the user leaving the app from the input screen, so behaviour on leaving can be checked.

Today `ProfileTest.start()` builds the launcher `InputActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests then hold only the activity, so they cannot drive the lifecycle any further. They cannot pause it the way pressing Home would. I keep the `ActivityController<InputActivity>` from the last start in a public static field, `started`, and still return the activity. That way existing callers of `start()` stay untouched. Returning the controller instead would mean editing every caller. One caveat: the field only holds the most recent start and is simply overwritten by the next one. Whether anything clears it between tests still needs a look.

The coach and overview tests pin down the rotation bug. They recreate the activity and assert that `fragment_container` has exactly one child. The cause is probably that the activities add their fragment again in `onCreate` even when restoring saved state. That needs checking in those activities.